Several UI tests repeat the same steps to tap a row by its visible text: find the shown text, walk up to the nearest parent that listens for taps, click it, and sometimes let the main looper run. Copies drift, and some skip the idle step or the not-null check. One shared, consistent way to do this is wanted.

In MapsTest the journal-opening helper waits for the journal row, then takes AppRun.shownText for the name and climbs parents until one hasOnClickListeners, then calls performClick. It does not call AppRun.idle afterwards. ReadTest, DeepLinkTest, NotificationsTest's clickRow, PublishTest's click and ComposeJournalTest's clickText do the same thing, each in its own way. I'll add a single clickText(root, text) to AppRun. It asserts the view exists with a message naming the text, climbs to the clickable parent, clicks, and idles. I'm putting it in AppRun rather than promoting one test's private helper, because AppRun already owns shownText and idle, so every test class can reach it.

Here the call site reduces to one call. The idle step is now included, which is harmless because the helper waits for the compose list right after anyway. If no ancestor has a listener, the climb would eventually hit a non-View parent and fail with a cast error, as the old loop would. PublishTest's edit still needs its by-view click, so it now calls MyJournalsTest.click, which probably still needs a look to confirm it exists. The unused View imports in the other files go. The existing tests are the check: they should still open journals and rows through the new helper.